The drag-to-reorder callback for the lists drawer does not line up with RecyclerView's ItemTouchHelper.Callback. Its overrides carry short, unclear names such as k, q, r, y and B. Its null checks go through an unclear helper, and one of them runs before the super constructor call. As a result the class cannot be relied on to build or to be driven by ItemTouchHelper, so reordering lists by their drag handle is at risk. The callback should plug into the standard framework methods so that vertical dragging moves rows, swiping stays off, and null-argument checks report the parameter name.

Right now ListDragCallback extends ItemTouchHelper.Callback, but the methods it marks as overrides have names like k, q, r, y and B. From their bodies they are meant to be the movement-flags query, the long-press and swipe switches, the move handler and the swipe handler. The null checks go through ca.j_2 (f), the flags through ItemTouchHelper.Callback.t, and the position comes from viewHolder.j(), and none of these names is clear. ItemTouchHelper only calls the real contract, so I am renaming them to getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped. I am also using makeMovementFlags and getAdapterPosition. The constructor also calls the check before super(), which Java does not accept, so super() has to run first and the parameter check after it.

For the null checks I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could drop the checks entirely, since this is Java and the framework never passes null. But ListsAdapter and ListViewHolder use the same pattern (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual), so keeping them consistent is simpler. I am keeping getAdapterPosition rather than switching to getBindingAdapterPosition, because the adapter's click handlers use the same call. Behaviour should stay the same. Flags are makeMovementFlags(3, 0), which is drag on the up and down directions with no swipe. Long-press drag and item swipe both return false, so drag is started from the handle, probably through the adapter's touch listener. onMove hands both positions to adapter.moveItem and returns true, and onSwiped does nothing beyond its check.

One edge worth a look afterwards: getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. I should check how moveItem treats a negative index. A test should pin down several things. getMovementFlags should equal makeMovementFlags(UP | DOWN, 0). Both enable switches should be false. onMove should forward the two adapter positions and return true. Passing null to the constructor should throw with "adapter" in the message.